In RecommendDetailActivity, the toasts for a missing SD card, too little storage space, and a failed download are given their duration as a bare literal 0. The toasts behave correctly, but the number is unclear, lint flags it, and readers must know the framework's values to see what it means. These toasts should state their duration with the platform's named short-duration value. What the user sees should not change.

The install and download flow in RecommendDetailActivity shows a Toast in four places: when external storage is not MEDIA_MOUNTED (no_sdcard), when availableBlocks times blockSize is less than the app's byte size (no_space), when the download service throws a RemoteException, and when the generic Exception handler around the install call catches something (both download_fail). Each one calls Toast.makeText with the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing is broken. The number just hides its meaning, and lint probably warns that the argument should be one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each of these four calls. I am not switching any of them to LENGTH_LONG. That would change how long users see the messages, and this is meant as a readability cleanup only. I also don't want to pull the toasts into a helper, because each call is followed by its own progress-bar reset, and a refactor would widen the change for little gain. The one whose context is `Toast.makeText(this,R.string.download_fail, 0)` is missing a space after the comma; I'll leave that spacing alone.

Other files in the project may also pass raw duration integers, but that needs a separate search and is not part of this change. Behaviour is the same before and after, since the constant has the same value. So no new test is needed beyond making sure it builds and the lint warning goes away for these calls.